Certificate update and store code uses parameter names that do not match the form fields they send. Callers must pass the name as placeOfIssue, the place of issue as expiresAt, and so on. Each parameter should be named for the field it carries, so calls read plainly without workaround comments.

Today UpdateCertificateCoroutine takes placeOfIssue, expiresAt, certificate and categoryId. In updateCertificate these actually carry the optional name, the place of issue, the expiry date and the type. CertificatesViewModel.updateCertificate copes by passing name = as placeOfIssue, place_of_issue as expiresAt, and so on, with a KDoc warning about it. The request itself is correct. Only the labels are wrong, and that invites a real mix-up at the next call site. I rename the parameters to name (nullable), placeOfIssue, expiresAt and type, keeping them in the order they are declared. I do this rather than reshuffle the arguments in the apiService call, because the wire order must stay exactly as it is. The nullable slot moves with the value: name stays optional and is still dropped when null, while placeOfIssue becomes non-null.

StoreCertificateCoroutine has the same problem and needs the same treatment. Both view-model call sites need their named arguments fixed, and the now-false KDoc notes should go. The part order for storeCertificate must also stay unchanged. A test should capture the multipart parts for both calls and check that each value lands in the same position as before. It should also check that a null name is still omitted.